HistoryDialog is moving out of the browser package and into the ui package, and its method for loading data into the dialog now takes the singular name, setHistory. The show-history background action has to be updated to match so that it compiles and keeps opening the history dialog for a folder.

Right now ShowHistoryTask imports HistoryDialog from com.lorrodor.shasta.browser. In onComplete it builds the dialog modally on the application frame and passes in the collected histories through setHistories. After that it shows the dialog and disposes of it. Because the dialog class has moved to com.lorrodor.shasta.ui and its setter is now setHistory, this file no longer compiles.

I only need to change the import and the method call. The flow stays the same: build the dialog, pass in the histories, show it, dispose of it. The same import change is needed in the other action class that uses the dialog with RepositoryNode. I should search for any other remaining uses of the browser package or setHistories. It's also worth checking that setHistory accepts the same collection type that histories already has. A quick test should open history on a folder and confirm that the entries show up.